Every call to initBleClient registers the Bluetooth state receiver on the app context again, and restartScan calls it on every restart. Repeated restarts pile up duplicate registrations, so state changes are delivered several times. The receiver should be registered only once per BluetoothUtil instance.

Right now initBleClient re-initialises BleManager, reapplies the log, reconnect and max-connect settings, and then calls context.registerReceiver(stateReceiver, createStateFilter()) unconditionally. The doc comment already admits this happens on every call, and restartScan goes through initBleClient each time. Every extra registration probably means stateReceiver gets the same broadcast more than once, and it probably also keeps piling up registrations that are never undone. The BleManager setup is fine to repeat, since it only applies settings again. The receiver registration is the one step that must happen once.

I'll keep a boolean field on the instance that records whether the receiver is registered. The register call only runs while it is false, and then sets it. The doc comment gets updated to match. I'm not switching to unregister-then-register. That would need try/catch around unregisterReceiver for the first call, and it would also open a gap where state changes could be missed. BluetoothUtil looks like a singleton, so one flag per instance should cover this. If anything unregisters stateReceiver elsewhere, it would need to reset the flag, and that still needs a look. A test should call initBleClient several times and confirm registerReceiver is called only once.